The integral (points) pool screen keeps showing stale "today" figures after a payment comes in. The server sends a push message on payment, but the screen ignores it until the user refreshes by hand. It should update by itself when a payment push arrives, so the numbers stay current.

IntegralFragment already imports EventBus's Subscribe annotation, so it probably has, or is getting, a subscriber method. But the fragment never registers with EventBus, so nothing posted ever reaches it. The new push receiver posts an EventPayment when a JPush custom message carries a payType. For the fragment to react, it has to be registered. I register it in initViews, right after creating the presenter. I guard the call with isRegistered because initViews may run again on view recreation, and EventBus throws on a double register.

I unregister in onDestroy, alongside presenter.unsubscribeTasks. That keeps the fragment subscribed while it lives, even when its view is gone. If the handler touches views, I still need to check that it runs on the main thread and copes with a missing view. The store screen probably needs the same wiring. A test should post an EventPayment and check that today's data reloads, and should check that after destroy no event is delivered.